The callback classes rely on cryptically named helpers for their lambda base class, their null checks on parameters and the Unit value they return. Code that uses those short names is hard to read and review. They should use the ordinary, readable Kotlin runtime names, with behaviour unchanged.

Right now IgnoreArgHandler extends g9.j_2, validates its argument with g9.i_2.e(it, "it") and returns v8.j_2.a. From how the same three calls recur in the related files, these are probably the lambda base, checkNotNullParameter and Unit.INSTANCE. The name checkNotNullParameter fits this use because the call takes the parameter and its name. Nothing is wrong at runtime. The problem is that a reader cannot tell what these calls do. I am switching to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The class still casts to ColorPicker, so a wrong argument type still throws ClassCastException, which the doc comment promises. It still implements f9.l_2 and returns Unit.

I am not adding a local import or alias. Fully qualified names keep the intent obvious in each file. The same swap has to happen in the sibling handlers: IgnoreResultHandler, ItemListContent, ToggleListContent, SorobanItem and LinkTextKt. In LinkTextKt, g9.i_2.d becomes checkNotNullExpressionValue, and in SorobanItem generic uses of v8.j_2 become kotlin.Unit. I still need to check that every g9/v8 call site gets converted. A test should confirm that S returns Unit.INSTANCE for a ColorPicker and throws ClassCastException for any other type.